The rated-comment test for a logged-in user without a nickname can open the comment writer too early. It waits only until the user name "Lily" is stored, but the flow may not have launched the writer yet. It should wait until the writer has actually been started, and still check the nickname.

Today the test in CommentsTest clicks write_comment_btn and then waits until UserManager.INSTANCE.getUserName() equals "Lily". After that it calls Screens.open(WriteCommentActivity.class). The name is probably saved before the click handler finishes and starts the next activity. So the wait can end while nothing has been started yet, and Screens.open has nothing to pick up. The condition to wait on is the actual start of the activity. I want to wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, then assert that the name is "Lily". That keeps the nickname check without using it for timing.

peekNextStartedActivity only looks at the intent, so Screens.open can still take it afterwards. I should check that Screens.open uses that same started-activity queue. The imports for shadowOf and RuntimeEnvironment may need adding. The test should still pin down the activityId extra "m01" and the rating flow that follows. The avatar wait in SignInTest is being loosened alongside this.